The mining-gift settings adapter no longer builds against the current shared modules. The clipboard helper, the app config package, the address-validation view object, the account helpers and the app-context accessor have all changed shape, and sibling screens such as the account address manager and the pay detail screen are moving over in the same pass. The adapter should compile again with no change in what users see. Copying an address still shows the "copied" toast. Modifying a merge address still updates the row and broadcasts the new address. Refreshing user info still stores the account and sets the push alias.

Today the adapter calls into shared code through names that have moved or been renamed. A tap on the address calls ClipboardHelper.copyToClipboard, guarded by the lastClickTime/clickInterval check, and shows str_setting_address_copied when the copy succeeds. AppConfig is imported from lib.common.core. The modify-merge flow fills a SettingAddressValidateVO through title, address and coinType. When the dialog finishes, it reads vo.address back as the new address. fetchUserInfo calls CurrentAccountHelper.instance.saveAccount and UcAccountHelper.instance.saveAccountInfo, then hands AppContext2.instance.context to JPushInterface.setAlias. Each of these now points at an API that has changed, so the file has to follow the new surface.

The most important part is the VO. The old code used one field, address, for both the current address going into the dialog and the validated address coming out. The reshaped object keeps these apart. It has operation for the title text, oldAddress for the existing address and mergeCoin for the lowercased coin type, and the result comes back in newAddress. I mean to write oldAddress before opening SettingAddressValidateDialog. In the callback I read newAddress, both to update items at adapterPosition and to build ModifyMergeCoin. If I mapped the old single field onto oldAddress in both places, the adapter would quietly re-broadcast the old address. I still need to confirm that the dialog fills in newAddress before it calls back. The create-versus-modify wording stays the same. An empty address still picks str_operation_create_address with "1", and the RxBus tag "address_modify_merge_success" does not change, because subscribers listen on that exact string.

The other renames are mechanical, and I'll follow them rather than add local shims. The clipboard helper is now a top-level copyToClipboard function, so the import changes and the call loses its object prefix. The other screens in this pass do the same. AppConfig comes from app.config.env. The account helpers become setAccountInfo and saveUcAccount, with the same arguments. For the push alias I'll pass AppContext2.getInstance(), which matches AccountInfoConsumer. That returned object is probably usable as a Context, since setAlias needs one, but I want to check its type.

Some behaviour has to survive as it is. The uid!! inside doOnNext still throws on a null uid, and that error still ends up in RxActions.printThrowable, so no alias is set in that case. The alias stays "uid_" plus the uid, with sequence number 2. The double-click guard and the boolean return from the copy call keep the toast tied to a successful copy.

A test should pin down three things. First, tapping the address puts data.address on the clipboard and shows the copied toast. Second, finishing the modify-merge dialog updates that row's address to the value the dialog returns, and posts a ModifyMergeCoin carrying that same value on the "address_modify_merge_success" tag. Third, the title text switches between the create and modify strings depending on whether the address is empty.